When a video is saved to the album and copying it into the new media-store row fails, the caller is still told the save succeeded, and an empty row stays behind in the gallery. A failed copy should report failure with error code 3 and leave no row behind.

Today `insertVideoToAlbum` checks only that the source path exists, reporting code 12 if it does not. Every exception in the copy block, including opening the row's file descriptor and streaming the bytes, is caught and only printed. The method then goes on to report success. The caller therefore cannot tell a real save from a broken one, and the media store keeps a row with no usable content.

I handle the failure in the existing catch rather than adding a separate success flag. There I delete the row when `uri` is non-null, report code 3 with "保存失败" through the existing `reportInsertFailed`, and return at once so the success path never runs. The finally block still closes `out` and `in`. If the insert itself gave no uri, the later open probably throws too. That case lands in the same catch and is reported as code 3 without a delete, which is why the doc comment covers both cases. The test uses a provider that serves no file for the row. It should pin down exactly one outcome, "failed 3", and that the provider's delete was called.